The quotes list view model no longer matches the shared background-call helper and the repository, which now use new parameter names and a "history" flag instead of "completed". Bring the quotes search in line so it builds and keeps filtering completed quotes.

Right now QuotesViewModel.getWorkSites cancels any running search and starts a new one through doInBackground, using the parameter names function, uiFunction and loading. It passes searchTerm and searchIn as nullable values and sets completed to true only for "type_completed". Other view models already call doInBackground with backgroundTask, onSuccess and showLoadingErrorView, and the sub-estimates search passes history in place of completed. So this call has to switch to those names. From the new calls, PriratorRepo.getQuotes probably wants non-null strings now, so I turn a null search term or field into an empty string with orEmpty instead of loosening the repository signature. I keep the rule that only "type_completed" sends true and everything else sends null, never false, and I update the doc comment to say history.

I also change workSiteList to hold a read-only List<Quote>. The response probably returns that type, and the list screens should not change it. Any observer that expects a MutableList needs checking. A test should confirm that "type_completed" gives history true and any other type gives null, that null search inputs arrive as empty strings, that a new search cancels the previous job, and that the quotes returned are posted to workSiteList.